In the cast receiver list adapter, the field holding the model for the row being rendered is named `tempValues`, which says nothing about what it holds. It should get a descriptive name, so that the row-rendering code reads clearly and matches the picker adapter.

Right now `CustomAdapter` keeps an `ApplicationIDModel` field called `tempValues`. In `getView` it nulls the field and then assigns `data.get(position)` to it. It reads the app ID from it and sets the holder text to the title, adding " (appID)" only when the ID is non-empty. The name reads like a scratch bag of values, not the model behind one row. So I'm renaming it to `rowModel` wherever it appears in this adapter. The picker activity's adapter has the same field and pattern, and I'm giving it the same name, so both adapters read alike.

I could turn it into a local variable in `getView`, since nothing else here seems to use it. That would change the class's shape, though, so I'm keeping this a pure rename. The redundant null assignment also stays. Behaviour is unchanged. A test would only need to confirm that rows still render "T (X1)" for a non-empty ID and "T" alone for an empty one.